Continuing from shipping info to review order calls the delivery address screen with only a single string in one argument slot. That slot needs to carry several key/value details, so starting the address activity should accept a map of strings instead.

Today ShippingAddressObserver tracks the "Review order" next button, turns the cart ids j and j2 into nullable Longs, and calls AddressFormManager.startDeliveryAddressActivity. The argument after checkoutForm is passed as a literal null cast to String. Because startDeliveryAddressActivity is changing so that this parameter takes a Map<String, String>, the String cast either no longer compiles or, if an overload survives, picks the wrong one. The fix is to cast the null to java.util.Map<String, String> so the call resolves to the map-typed parameter.

I keep null rather than passing an empty map. That matches what the call passes now, and the callee probably already treats null as "no extra data"; that still needs a look inside AddressFormManager. All other callers of startDeliveryAddressActivity also need updating. A test should check that this path still launches the delivery address activity with the currency code and cart ids intact and with no map extras.